The applied promo code travels through the checkout UI as a two-field holder type, H3.h_2, whose fields f and g have unclear names. Other code in the same area already uses kotlin.Pair for similar two-value data, such as the copied-message status. Readers cannot tell what the promo fields mean, and the two representations do not interoperate. The applied promo, meaning the code label and the discount amount, should be carried as a standard Kotlin pair everywhere it flows: the discount box, the promo field, the total calculation and the submit path. Behaviour must stay the same.

Right now DiscountCodeBoxLambda holds its discount as an H3.h_2. When that value is non-null it renders an "applied" row with the label built from discount.f plus " is on", alongside a remove button. In CheckoutUi the same object comes out of promoState. Its g field is read as a Number and subtracted from the subtotal. PromoCodeField takes it as appliedPromo, and SubmitAction casts to it before calling PromoCodeField. The fixed-fee table builds the same holder for currency/fee pairs, and the section routing in SendCopyAction reads it for name/id pairs. I want one well-known pair type instead of this opaque one. kotlin.Pair is already constructed next door, for example in SendCopyAction's "Message copied." state.

So I switch the field, constructor parameter and local in DiscountCodeBoxLambda to Pair and read the label with getFirst(). I keep the string concatenation, so a null first element still renders "null is on" as it does today. Every producer and consumer has to change in step. That covers the promoState casts, the total calculation using second, the PromoCodeField signature, SubmitAction's cast, the fixedFees array and SendCopyAction's getFirst/getSecond reads. I also still need to check the code that stores into promoState when a code is applied. If any writer keeps producing H3.h_2 while readers cast to Pair, the result is a ClassCastException at runtime, not a compile error. I prefer this over wrapping or adapting the old type, because an adapter would leave both representations alive.

A test should apply a promo and confirm three things. The box shows "<code> is on". The total equals the subtotal minus the second element. Removing the promo restores the subtotal. Fee lookup for PKR, USD and an unlisted currency should return the same values as before. The sell/topup/charity routing should be unchanged.